The attendee detail sheet has a Meet button that does nothing when tapped. Tapping it should open the meeting invite sheet for the attendee being viewed. That way a user can invite someone to a meeting straight from their profile.

In AttendeeListDialogFragment, onViewCreated already stores memberId as attendeeTargetId, reads the "TYPE" argument, wires the report option and observes peopleDetail to fill in the name. No listener is set on the btnMeet view, so the button is inert. MeetingInviteFragment is now a concrete sheet. It reads attendeeId, attendeeName and sourceScreen from its arguments, so the natural hookup is a click listener on btnMeet that shows MeetingInviteFragment.newInstance with the member id, the name and the "SOURCE" argument, using parentFragmentManager and its TAG. I'm reasonably confident newInstance takes those three values in that order, but I still need to check that.

There are edge cases. memberId may be null, so I pass orEmpty(). "SOURCE" may be missing, so I also use orEmpty() there. The name comes from peopleDetailResponse, which stays null until the detail loads. The listener reads it at click time, so an early tap passes a null name, and the sheet allows that. A test should check that tapping Meet shows the invite sheet and that its arguments match the member and source.